The workbook's styles part writes its two default fills wrongly. Each fill's pattern element is opened, but only one close follows, so the second fill ends up nested inside the first and the fill elements stay unbalanced. Excel may flag or repair the file. Each default fill, "none" and "gray125", should be a separate sibling element holding one self-closed patternFill.

Both places that write the default fills, the anonymous run() block and writeDefaultFills(), have the same flaw. They call startElement for "fill" and then startElement for "patternFill", set patternType, and call endElement once. That single close ends patternFill, so "fill" stays open. The gray125 fill then opens inside the none fill, and every fill written after it is nested two levels too deep. The fix has to go into both copies, or the two paths will produce different output.

I could add a second endElement after each pattern. I prefer writing patternFill with writeEmptyElement instead, because it has no content and an empty element describes that directly. The existing endElement then closes the "fill", as the indentation already suggests. This depends on writeAttribute attaching to the empty element that was just written, as it does in StAX. The writer's own handling of that still needs a check. A test should parse the generated styles part and confirm two sibling fill elements, each with one patternFill of patternType none and gray125, followed by any custom fills at the same level.